The federated ACL management class gives inconsistent answers. Once a filtered list of privilege, privilege set, privilege group or ACL names has been fetched, the cached name list holds only that filtered subset, so later lookups that rely on the cache miss names that exist. Several retrieve-style methods hand back an object even when nothing matches, where callers expect no result. The authorization check also fails when the stored privilege IDs are not Integer objects. The cache should hold every name, lookups that find nothing should return null, and the check should work whatever type the IDs are stored as.

In each of the four name-listing methods (privileges, privilege sets, privilege groups and ACLs), the code fetches every name from `_aclMgmtImp`, runs them through `DKACLMgmtFed.authorizationsFilter(allNames, flag)`, clears the matching cached vector (for privilege sets and privilege groups, before the fetch), and then refills the cache from `filteredNames` before setting the "retrieved" flag, such as `_isPrivNameListRetrieved`. What it returns to the caller is `filteredNames`, which is right. The problem is the cache. Because the retrieved flag is now true, later code probably treats the cached vector as the full set of names. It would use it for existence checks or for calls with a different `flag`. With only the filtered subset stored, names that exist look missing.

The fix I want is to fill `_privNameList`, `_privSetNameList`, `_privGroupNameList` and `_aclNameList` from `allNames`, while each method still returns `filteredNames`. I considered caching per flag, or caching the filtered result and refiltering on demand. Both add state, and the filter already runs on every call here anyway. Caching the unfiltered list keeps the cache's meaning simple: everything the back end knows. I still need to check how the cached vectors are read elsewhere. If any reader assumed they were already filtered, it would need to apply the filter itself.

The second problem is in four lookup methods that loop over candidates and `return ret` inside the loop when one matches. After the loop they fall through to `return ret` again. Depending on how `ret` is set before and during the loop, a caller that asked for something absent probably gets a stale or placeholder object instead of a clear "not found". Returning `null` after the loop makes the miss explicit. The match path stays as it is. Callers that currently rely on a non-null result should be looked at. Ones that already check for null will now behave correctly.

The third problem is in the authorization check. It compares each element of `target_vec` with `priv_id` by casting the element to `Integer`. If the vector holds the IDs as strings, or as another numeric type, that cast throws `ClassCastException` and the whole check fails. Parsing `toString()` with `Integer.parseInt` accepts both `Integer` and `String` elements. I chose that over type checks for each possible class. An edge case remains: an element whose text is not a plain integer, such as a decimal or a null entry, still throws, now as `NumberFormatException` or `NullPointerException`. I think that is acceptable, because such a value is not a valid privilege ID.

No other files need changes for this. The method signatures stay the same, and callers already receive `filteredNames`. The null returns do change behaviour, though, so I want to check nearby callers in the same class before deciding nothing else is affected.

Tests should pin down several things. Listing names with a restrictive flag must still return only the filtered names, yet leave the cache holding every name from the back end. A second call with a different flag, or a lookup of an unfiltered name, must then succeed. Each of the four lookups must return null for a name that does not exist and the proper object for one that does. Finally, the authorization check must mark a privilege as authorized when `target_vec` holds the ID as an `Integer` and also when it holds it as a `String`.